Several screens carry leftover clutter: redundant casts on view lookups, one-use temporary variables and vague names. In the login/sign-up activity, the cast on the ViewPager lookup and the throwaway Bundle add noise. The goal is tidier, easier-to-read code with exactly the same behaviour.

In the login/sign-up activity, onCreate casts the result of findViewById(R.id.viewPager) to ViewPager. That cast is probably redundant, since findViewById is generic and infers the type from the field. In setupViewPager, when no existing login fragment is found by its "android:switcher:" tag, I create FragmentAppLoginDataNoahAbyssinian, build an empty Bundle in a local variable, and pass it to setArguments. The local is used once and never filled, so I can pass new Bundle() inline. The fragment still gets an empty, non-null arguments bundle, which matters if it calls getArguments() without a null check.

Other screens get the same sort of cleanup: dropped casts, inlined one-use locals, and clearer names such as args, fadeIn and fadeOut. I am only touching style, so the tag lookup, the "1" title and the adapter wiring stay as they are. No new test is needed. A build plus a quick check that the login pager still shows the fragment should be enough.